The context method that tells screens whether root access is available is called isDebuggable, though it checks root and not debuggability. This misleads anyone reading the receiver screens' root gates. It should be named for what it checks, with no change in behaviour.

In this activity the same check is used twice. The item click listener only flips a ReceiverItem's enabled state through the adapter when the check passes. The title bar tip runnable makes titleBarTip visible when it fails. The comments next to both already talk about root. The implementation in GaldevioContextImpl returns getRootService().isRooted(). So the only problem is the name isDebuggable, which suggests a build flag and hides the root dependency.

I rename the method on GaldevioContext itself rather than adding a second, root-named method and deprecating the old one. Two names for one check invite drift. The interface has few implementers (the wrapper, the impl, the application, the activity), so a clean rename is manageable. Every caller has to follow: this activity, ApplicationIntentActivity, ReceiverManagerActivity, the app pages, the recycle activity, AppManagerProxy, RestoreClickListener, and ServiceRegistryTest. The nearby comments that quote the method name need updating too. AppMoveSdcardPage's comments describe the check as whether the panel is active, which reads oddly, so it still needs a look. Its behaviour stays the same either way. ServiceRegistryTest should keep checking the same three cases under the new name: true with the default su, false with su set to /bin/cat, and false with a nonexistent su path.